Recreating the looping background music leaves the previous track's resources held instead of freeing them, so repeated music changes leak. Also, switching music off before any track exists can crash on a null track. Music toggling and recreation should release old tracks and never crash.

Today createMusic stops the current mMusic when it exists and the adapter isn't destroyed, then overwrites the field with a new track from MusicFactory.createMusicFromAsset. The old Music object is never released, so each recreation probably leaves a player and its asset handle behind in the music manager. I'll release the old track whenever mMusic is non-null, even when isDestroyed is true. In that case stopping is skipped, but the object still needs freeing. The stop check stays as it is, and release follows it as a separate step.

In the toggle path, the else branch calls mMusic.pause() without a null check. If music was never created, that throws. Guarding it with mMusic != null is the simplest fix. Tests should cover three things: creating music twice releases the first track, turning music off with no track doesn't throw, and creating music after destroy doesn't throw.